The typeface-resolution branch in PairCaptureLambda works with a font weight of an unclear local type, ef0. It compares weights against unclear constants such as ef0.OooO and ef0.OooO0oo and reads the numeric weight through an opaque field. Nobody reading it can tell which weights mean "normal" or where the bold cutoff falls. I want this code to use Compose's real font weight type and its named constants, so the intent is readable and matches the platform API. Typeface selection must behave exactly as it does today.

Today the request's weight is held as an ef0, and the code decides the typeface from it in two places. On the case 23 path, a regular style (wx2.OooOo0(fontStyle, 0)) with a weight equal to ef0.OooO gives Typeface.DEFAULT. Anything else gives Typeface.create(Typeface.DEFAULT, weight.OooO0oO, italic). On the default path, the same normal check gives DEFAULT. Otherwise the weight counts as bold when mq0.OooOOo0 on its numeric value against ef0.OooO0oo's value is >= 0, and bold plus italic map to style 3. The comments already say ef0.OooO is the regular weight and ef0.OooO0oo is the bold cutoff. That strongly suggests ef0 is Compose's FontWeight, OooO is Normal, OooO0oo is W600, and OooO0oO is the weight integer.

The fix is to type the local as androidx.compose.ui.text.font.FontWeight. I use FontWeight.Companion.getNormal() and getW600() in place of the unclear constants, and getWeight() in place of the field, then update the comments to name them. I keep mq0.OooO0o and mq0.OooOOo0 as they are. They are probably an equality and an int comparison, but changing them would widen the edit and could change behaviour, so this stays a naming change only.

This only compiles if request.OooO00o is in fact typed as FontWeight, or can be assigned to it. That still needs a look at the request class. If it is declared as ef0 and ef0 is not FontWeight, the declaration has to change too. I also need to confirm that Normal is weight 400 and W600 is 600 in that mapping. Otherwise the bold cutoff moves. A test should pin down that regular style at Normal returns Typeface.DEFAULT on both paths. It should also show that W500 stays non-bold, that W600 and above become BOLD (or BOLD_ITALIC with italic), and that on the case 23 path the exact weight goes into Typeface.create.